The shared layout base class is getting clearer member names. The list that holds a layout's cell views gets a more descriptive name, and so do the hook that builds the cells and the query for whether a layout can be resized. Each layout subclass still uses the old list name, so none of them compiles against the updated base class. The grid layout with the three stacked bands needs the same update as the others. Its cells, their sizes and their order must come out exactly as before, because the rest of the app finds a cell's image by its position in that list.

Layout169View builds its grid in code. Each cell is a new CommonItemView with ScaleType.MATRIX, a computed size and position, and border percentages that describe where its edges fall in the frame. The code calls addView on it and then appends it to the inherited items list. The comments record the integer arithmetic for some of the cells. For example, x = 1000 gives w1 = 220, y = 1000 gives h2 = 440, and h4 takes whatever the quarters lose to integer division. The last band is written as a remainder so it ends exactly at y.

The need comes from the base class. LayoutView's list of cell views is getting a more descriptive name, and the other subclasses are moving together: the cell-building hook goes from buildCells to layoutItems, and the resize query goes from isResizable to isResizeEnabled. Layout169View refers to the list once per cell, always in the same addView-then-append pair. Every one of those references has to use the new name, or this class stops compiling as soon as the base class changes.

I am doing a straight rename rather than keeping the old field as an alias in LayoutView. Two names for one list would let the subclasses drift apart, and the other layouts are switching outright anyway. A getter would also work, but it changes how every subclass is written, not just what the list is called. That is a larger change than this task asks for. So in this file the only edit is the list name at each append. The sizes, offsets, border percentages, scale type and comments all stay as they are.

Order is the main thing to protect. Other code probably reads the list by index to match images to cells, so each cell must be appended at the same point as now. Since I touch only the identifier and keep every append right after its addView, the sequence stays the same. I also need to check the parts of this class outside the hunks I am editing. If Layout169View overrides buildCells or isResizable, those overrides must be renamed too. If they are not renamed, @Override fails at compile time, or, without the annotation, the method quietly stops being called. The same check applies to the rest of the LayoutView subclasses. It also applies to any code outside the layout package that reads the list or the resize flag; those callers probably need updating.

I should not let this rename pull in anything else. The 0.415 and 0.585 border values are deliberately paired across one shared edge, and the remainder-based widths and heights are tuned to cover the frame without gaps. Neither is part of this task.

A test should build the layout at a known size, such as x = y = 1000, and check that the list holds exactly the view's children in the order they were added. It should also check the widths and heights against the figures in the comments: w1 = 220, h2 = 440, and the last band equal to h0. A second case with odd dimensions, such as x = 1001, should confirm that the right column picks up the extra pixel. A compile-level check across all subclasses would catch any reference to the old names that I miss.